The file-download runtime method is hard to read and easy to misread. Several local names are misspelled ("downladed", "Progrees"), two booleans carry a leading underscore unlike the rest of the code, and the File built for the download-complete notification is called a folder although it points at the downloaded file. One comment also refers to "mode 0" as a bare number rather than by its name. I want these names and that comment corrected so the code says what it does, with no change at all in behaviour.

This class downloads a file and then acts on it. The post-action JavaScript callback builds a stripped path from the downloaded file and passes it to HttpServer.executePostDownloadJSRunnable. The download loop publishes progress in chunk steps. prepareInputStream wraps the raw stream in a CipherInputStream, a GZIPInputStream, both or neither, depending on two ConnectivitySelector flags. The completion notification builds an intent whose data is a Uri made from a File in the Downloads storage path. All of that works. The trouble is that the names in these places either contain typos or describe the wrong thing, and that slows down anyone who reads or searches the code.

The specific problems are these. downladedFilePath and previousProgreesChunk are misspelled, so searching for "downloaded" or "progress" misses them. _useCompression and _useEncryption use an underscore prefix that nothing else in these methods uses, and in Java the prefix suggests a field convention even though both are plain locals. destFolder is built as new File(downloadsPath, mTargetFileName), so it is the downloaded file itself, not a folder, and the name invites a wrong reading of what Uri.fromFile receives. The comment above the destination-folder choice says both paths "use mode 0". A bare number makes the reader look up what 0 means, so I would name the mode instead. MODE_AUTO is probably the right name, but I still need to check that the mode the code passes is actually that constant, so the comment does not become wrong in a new way.

I am keeping this to renaming locals and fixing the comment. The code hints at larger clean-ups: prepareInputStream has four branches that could collapse into two independent wraps, and the notification path repeats the Downloads lookup. But restructuring the stream wrapping could change the order of decryption and gunzip, and that order matters, since the comment says the payload is compressed before it is encrypted. It would also change when GZIPInputStream reads its header and throws. A rename cannot change any of that, so the branches stay as they are, and only the identifiers in their conditions change.

On edge cases, every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. The only real risk is a name clash. I need to confirm that no field or other local in the enclosing scopes is already called downloadedFilePath, previousProgressChunk, useCompression, useEncryption or downloadedFile, or a local would silently shadow a field. I also have to rename every use, including the reads inside the progress comparison and the later executePostDownloadJSRunnable call, or the code will not compile.

Nothing else should need to change. The method calls and their arguments (ConnectivitySelector.useDataCompression, useOTADataEncryption, OTADataProtector.getOTADecryptor, FileSystemOperations.stripFilePath, the PendingIntent flags) stay exactly as they are. No public signature changes, so other classes are untouched.

Since behaviour must not change, there is no new behaviour for a test to check. What matters is that the class compiles and any existing tests around downloading, progress reporting and the post-download callback still pass. If I add a check, it should confirm that the callback still receives the stripped path of the downloaded file, or null when there is no file, and that progress is still published in whole chunk multiples. Those are the spots where a careless rename could swap a variable.